Cancelling a confirmed order while offline shows the connection-lost alert, but the progress spinner keeps spinning behind it. Separately, once confirmed orders come back after an earlier empty result, the "no orders" message can stay visible and the list stays hidden. Both states should reflect what actually happened.

In performeCancelOrderRequest, when isNetworkConnected() is false, the code goes straight to AiGrowAlert with the internet_connection_lost message. It never dismisses the progress indicator, which the caller probably showed before calling in. The request never runs, so no callback will hide it. I'll call hideProgressBar() before showing the alert. The alert's try-again action will need a look so it doesn't leave a second spinner running.

In the confirmed-orders response handler, the list is reversed, and then the empty branch makes emptyResult visible. The non-empty branch only calls updateUI() and never resets that visibility. After an empty fetch followed by a populated one, the empty message stays and sellerLevelFilterOrdersList may stay hidden. I'll set both views explicitly in the non-empty branch, next to the fetch result, instead of relying on updateUI(), which may also run from other paths. A test should check empty-then-non-empty responses and the offline cancel path leaving no spinner.